In FontSpan.applyFontsToText, the local holding the SpannableString is named objSPannable. The name has odd capitalization and an unclear "obj" prefix, which makes the helper harder to read and maintain. It should get a clear, conventionally cased name, with no change in behavior.

applyFontsToText wraps the given line in a SpannableString and loads two typefaces from the assets "font/" folder. It applies one FontSpan from 0 to limit and another from limit to line.length(), both with SPAN_EXCLUSIVE_EXCLUSIVE, then hands the result to the TextView. All of that is correct. The only problem is that the local variable is named objSPannable. The capital P looks like a typo, and the "obj" prefix adds nothing. I'll rename it to plain spannable, which matches its type and reads naturally.

The variable is local to this method, so the rename touches only its declaration, the two setSpan calls and the setText call. Nothing outside the method can depend on it, and no other code has to change. Span ranges, flags and font loading stay exactly as they are. Because behavior does not change, no new test is needed. Any existing check that both spans land at the right offsets should keep passing as it is.